In the notices screen for order messages, tapping an express (shipping) message already opens tracking for that order's shipment. Mall order messages, such as "Your order is paid", also appear in the same list, but nothing checks what tapping one does. Tapping a mall order message should open the order detail screen for that message's order, passing the order id, so users can go straight from the notice to the order. This behaviour needs to be covered by a test alongside the express case, so that the two kinds of message keep opening their own destinations.

The test for OrderExpressMessageActivity starts a StubServer whose messages endpoint returns a count of 1 and a single result: messageType 4 for order o9 on the B2C platform. It also stubs the order lookup for o9, which carries express number SF9 and company code shunfeng. The test waits until the adapter reports one item and one child is laid out. It then clicks that child and checks that ExpressWebActivity is started with "id" set to SF9 and "type" set to shunfeng. Only the express path is exercised, so the branch for order messages can change without any test noticing.

To cover that branch I plan to add a second message to the stub: messageType 1, order o8, platform BBC, content "Your order is paid". I leave out createdAt on purpose, so the row is also checked against a message without a timestamp. The count goes to 2, and the wait becomes two adapter items and two laid-out children. I deliberately add no order lookup for o8. The expectation is that the order message opens the detail screen straight from its orderId, with no fetch first, so the test can assert right after the click.

For the assertion I use getNextStartedActivity rather than peekNextStartedActivity. The tracking intent has to be consumed first for the second intent to be the next one; the existing code already reads it with getNextStartedActivity before the new click, which I should confirm. I resolve the component through the package manager and compare it to OrderDetailActivity's class name. The intent may be built from an action or an alias rather than an explicit class, so checking getComponent directly could fail. I also assert that the "id" extra is o8.

The class comment grows to mention the mall order case. The voucher adapters in this same change switch from manJianFormat to voucherManJianFormat. That is a separate resource rename, so this test does not depend on it. Any other test that reads the messages stub and expects exactly one result still needs a look.